Two item views import Android's AbsoluteSizeSpan under the alias FontSizeSpan. The alias makes it look like a project-specific span, which misleads readers about which class sets the font size. The code should use the real platform class name so its meaning is obvious.

Right now BusinessNewBrandHeaderView imports android.text.style.AbsoluteSizeSpan renamed to FontSizeSpan. It uses that name to apply a size span across the whole shop name: brandName.textSize plus go_dimen_6, converted to an int. HomeBusinessWithDishOldItemView has the same aliased import and does the same thing with mNameView.textSize plus rf_dimen_6. The alias sits among the com.didi.soda.customer.foundation.util imports, next to CustomTypefaceSpan aliased as TypefaceSpan. That placement makes FontSizeSpan look like an in-house utility when it is just the framework span.

I'll drop the alias and use AbsoluteSizeSpan directly in both files. Behaviour doesn't change: it is the same constructor with the same pixel value and the same span range and flags. I'll leave the TypefaceSpan alias alone, since it names a different class. In the other view I need to remove the aliased import and rename the call site, and it probably still needs a look to confirm AbsoluteSizeSpan is imported there under its own name. A test isn't really warranted. A compile plus a quick check that the enlarged name text still renders at the same size is enough.